StoreUtil.getFileType throws when it is given a path that has a file-type suffix but no extension. For example, "show_uk_thumb" should give "thumb", but the call fails instead of answering. Callers that pass such names end up with an exception and not a type. The type part should come back whether or not an extension follows. While fixing this, I also want the DFS store tests to cover three things. A store proxy whose cache store fails partway through a write or a cache fill must still deliver the full content through DFS. A block-id update with the same block, the same DFS resource and no known deletion time must still update the row.

Today getFileType first strips any leading folder up to the first slash. If the remaining name has more than two underscore-separated parts, it returns the substring from just after the last underscore up to path.indexOf("."). That assumes a dot is always present. With "show_uk_thumb" there is no dot, so indexOf returns -1. The substring then gets an end index below its start and throws StringIndexOutOfBoundsException, when it should return "thumb". Names with two or fewer parts never reach that branch and still return null.

The smallest correct fix is to keep the existing shape. I compute the dot position once and use the full path length as the end when it is negative. I could rewrite the parsing around split, but the current behaviour for names that do carry an extension has to stay exactly the same, and changing only the end bound guarantees that. The null return for short names is not touched.

I also want DFSStoreJobTest to pin down the store proxy in a bad case. I can build a local FailingCache by extending DefaultStore. It reports isCache as true, and its write reads a few bytes from the stream and then throws an IOException. The six-argument write delegates to the same failure. I pass StoreProxy.newStoreProxy a map under "dfs" that holds the failing cache followed by a real DFSStore. The write through the proxy should still return the full TEXT length, and a plain DFS read should give back all the bytes. That shows the partial read by the cache did not eat the stream for DFS. A second, fresh proxy covers the read path: on a cache miss, the copy into the cache fails, and the read should still return the DFS data. If either case fails, the proxy's handling of cache errors needs a look. This needs imports for DefaultStore, StoreProxy and IOException.

The same test is a convenient place to cover StoreUtil.addOrUpdateBlockId. I call it with the old and new block id both "b1", both resources "r1", a null deletion time, and an encrypted size of 7. Then I read the Files row back through QueryUtil and assert that BLOCK_ID is "b1" and ENCRYPTED_FILE_SIZE is 7. That confirms the row is still written when nothing moves, and not skipped as a no-op. Finally, I assert that getFileType("show_uk_thumb") returns "thumb", so the missing-extension case stays fixed.